Screens hand parameters to each other through several different singleton stores: ParamStore, ParamCache, PrintDataHolder and PrintRequiresKeeper. They do the same job but have different method names and separate contents. We want one shared holder used consistently for all of these hand-offs, such as the specification chooser and the print screen. That way a value one screen writes is the value the next screen reads, and callers follow a single convention.

Right now SpecificationItem.onClick puts "title", "itemValue" and "itemList" into ParamStore before starting ChooseItemActivity with a SpecificationChooseCallback. ChooseItemActivity reads those three keys back in onCreate and casts them. The print flows in TobaccoActivity, SearchTobaccoActivity and PrintHistoryActivity each use a different store for the same print keys, and PrintRequiresKeeper even has its own set/setString vocabulary. Because the stores are separate instances, a writer and a reader only meet if both happen to pick the same class. That is fragile, so I am moving every caller onto DataHolder.getInstance() with put and remove. I am not keeping a thin adapter over the old classes, because that would leave the split in place.

In this file only the import, the three put calls and the comment mentioning the store change. The keys, the empty-string fallback for an unset specification and the callback all stay the same. The writer and the reader have to move together. If SpecificationItem were switched without ChooseItemActivity, the chooser would read nulls. ProPlaceItem needs the same switch. A test should open the specification chooser and check that it shows the title, the current value and the specificationOptions list, and that the chosen value comes back through the callback.